Our preferences store goes by about a dozen names across the app. ThemePrefs, CoolingPrefs, Prefs, PrefUtil, SpUtil, PrefsHelper and others are all aliases of the same SpUtils object. So the home fragment reads "isFirst1" through one name and "cooling_time" through another, which makes it look as if they come from separate stores. That misleads anyone tracing a flag or timestamp. We want every screen, the battery home fragment included, to use the single real name, and the confusing alternate names to go away. Behaviour must stay the same.

In BatteryHomeFragment, initViews sets "isFirst1" to true through ThemePrefs. onResume reads it through ThemePrefs, clears it and loads the banner. The cooling button compares the current time against "cooling_time", read through CoolingPrefs, with a 300000 ms window. Both names are typealiases for SpUtils, declared next to the String.saveValue helper. So all four calls already hit the same store, and the different names only hide that. CoolingActivity reads "cooling_time" through Prefs, which is yet another alias for the same value.

I'll delete the whole block of typealiases and point every caller at SpUtils directly. I could keep the aliases and only change this fragment, but then the misleading names stay available and new code keeps picking them up. Removing them means any caller I miss fails to compile instead of quietly living on. The same cleanup affects the title-bar helpers. Other activities import TopBarHelper and TitleBarHelper for the same fitTitleBar call that StatusBarHelper provides. They get switched to StatusBarHelper too. Whether those two are plain aliases, and where they are declared, I still need to check.

Because each alias resolves to SpUtils, the keys, defaults and comparisons don't change. The one-shot banner flag and the five-minute cooling check should behave exactly as before. The real check is that the project builds once the aliases are gone, which shows no file still uses them. A test worth keeping: after initViews, the first onResume loads the banner and later resumes don't. And a "cooling_time" value saved from CoolingActivity is the one the fragment's five-minute check reads.